The Edit button in the attributes frame builds its edit URL from a document base that it reads from its own "DINO" properties. Other parts of the application, such as the tree view, get the document base from the shared settings. Edit should resolve pages against that same document base, so it opens the right page whatever way the application was started.

Right now, every press of Edit creates a new DProperties("DINO") and reads the "DOCUMENTBASE" value with getDUrl. It then joins name_ and ACTIONEDIT onto that base and sends the resulting DMsgShowDocument through spom_. The tree view is being switched to a plain new DProperties() and its getDocumentBase() accessor. If the attributes frame keeps reading the "DINO" properties, it can end up with a different base than the tree, or with none at all. The fix is to use that same accessor here too, not to keep copying the key string into each caller. The base is still looked up afresh on every press. The surrounding try keeps its job: a missing base presumably still leads to an exception while the URL is built.

The comment above the lookup also needs to say the base now comes from the global properties. Any other place that reads "DOCUMENTBASE" from the "DINO" properties probably needs the same change. A test should set the document base through the shared properties, press Edit, and check that the message sent carries the URL made from that base plus name_ and ACTIONEDIT.